The custom alert dialog controller has no list view type of its own for dialog item lists, so other parts of the project cannot reference or inflate one. Dialog list layouts and the code that builds item lists need such a type to compile and work.

CustomAlertDialogController already holds state such as checkedItem for lists and buttonHandler for buttons. It offers no ListView type of its own, though, so layouts or builder code that name a nested list class have nothing to resolve to. I'll add a public static nested RecycleListView that extends ListView. It gets the three standard constructors (Context; Context and AttributeSet; Context, AttributeSet and defStyle) so it can be created in code and also inflated from XML. It carries a package-visible recycleOnMeasure flag that defaults to true. Nothing in this class reads the flag yet, so it has no effect on its own; whether other code sets or reads it still needs a look. Making the class static keeps it usable from layouts without an outer instance.

The new import of android.util.AttributeSet is needed for the constructors. Any layout that refers to the view probably needs its fully qualified nested name checked. A test should inflate a layout that uses the view and confirm that the flag starts out true.